Several test classes each open the saved-places database and seed a selected place in their own way, repeating the same builder call. SettingsTest even inserts its place with status "1" directly, instead of selecting it the way LocationActivity does. I want one shared, consistent way for tests to get the places DAO and to seed a selected saved place with show-my-location off, so the tests all match how the app really behaves.

Right now MainScreenTest has a private savePlace that turns off show-my-location, builds the Room "SamsDatabase" with allowMainThreadQueries, inserts an LEntity with status "0", and then calls deselectAllAndSetThisSelected on the first row's _id. SettingsTest builds the same database but inserts its Lyon row with status "1" and sets the pref by hand. RulesTest and LocationsTest each repeat the builder call just to get an LDao. All of these open the database that the screens open, but each spells it out separately, and SettingsTest skips the DAO's selection path. I'm moving both pieces into AppHarness: dao() returns the LDao from that same builder, and savePlace(title, lat, lon) does what MainScreenTest's helper did. The other option is to leave the helpers per class, but then the divergence stays.

One edge case: savePlace selects getAll().get(0), so it is only right when the table is empty beforehand. That is probably the case after AppHarness.reset(), but it needs a check. After the move, the callers drop their Room, SamsDatabase and related imports. The existing tests should still pass, and SettingsTest should reload Lyon in Fahrenheit now that it uses the selection path.